When I sell a car, tapping the brand row on the create-advert form does nothing. The brand, model and generation pickers never open, so there is no way to fill those fields. Tapping the brand row should open a picker listing the server's brands. Picking a brand should lead on to that brand's models. Picking a model should return to the form, with both rows filled in.

Right now the form's showFilterDialog in AppNavigator is an empty body, so the brand, model and generation rows open nothing. I'm wiring it to the brand/model picker fragment. That fragment reads its state through PropertyFieldViewModel. The app resolves Hilt view models through the hand-listed map in AppViewModels, so the new view model needs two entries there. One is a @Binds @IntoMap entry under @HiltViewModelMap, next to createAdvertForm. The other is the matching @Provides KeySet entry that returns true. Without both, ViewModelProvider fails when the picker asks for it. I'm keeping to the existing explicit-listing pattern instead of reworking how the map is built. The fragment's injector also has to join AppComponent's list.

On navigation: a picker opened from the form is the root of the chain. A picker opened from another picker should replace it by popping up to the picker destination inclusively, so that closing it lands back on the form rather than on the previous picker. Other pickers and the 360° screens stay unbuilt, and their comment needs wording that reflects that.

A Robolectric test should drive the whole flow. It opens the car form, taps the brand row, and checks that the picker shows the stub server's brands. It then taps a brand, gets the model list, taps a model, and asserts that the form is showing again with both the brand and the model filled in.